The PnL tab does not follow the selection and pivot-table calls that the Margin Sensitivity and Bond tabs now use. It also selects the report's contract through a global contract lookup. It should select the underlying by its contract ID and reset its table the same way those tabs do.

When the report has a valid contract ID (`son` is non-null and not `ContractID.INVALID_CONID`), PnLTab currently looks it up through `Messages.getApp().getContracts().lookup(son).getContractId()` and passes the result to `main.setSelection`. That goes through the global contract registry just to get an ID back. If `lookup` can return null for a contract the app has not loaded, the call probably fails with a null pointer. The Margin Sensitivity tab now builds an `Underlying` straight from `son` with an empty second argument, and I want PnLTab to do the same. That drops the registry lookup and keeps the tabs consistent. I still need to check that `Underlying` is imported here and what the empty string stands for.

In the table reset, the other tabs now call `setPageIndex(getFormat().getRowCount())` where they used to call `setRowCount`, so I make the same call here with `format.getRowCount()`. Passing a row count as a page index looks odd, so a test should check which value the pivot table actually ends up with. A second test should check that selection works for a contract ID that is missing from the app's contract list.